On the home screen, when a left or right button is set up as a custom URL but the configured URL is missing or malformed, tapping it shows the URL format error toast and then still tries to launch an empty intent. That can crash or do something odd. The button should only show the toast and open nothing.

In HomeFragment, getButtonIntent maps a target string to an Intent by its position in Constants.HOMEBTNS. In the custom URL branch, a bad or absent buttonUrl shows the app_setup_url_format_error toast and returns a bare Intent(). Both click listeners pass the result straight to requireActivity().startActivity. So after the toast, startActivity receives an intent with no component and no action, which probably throws ActivityNotFoundException. Returning an empty Intent is a sentinel the callers can't tell apart from a real one. I'll make getButtonIntent return Intent?, return null in that branch, and have both leftBtn and rightBtn start the activity only when the intent isn't null. The toast stays inside getButtonIntent, so the user still learns why nothing opened. Every other branch keeps returning a real intent, so their behaviour doesn't change. The unmatched fallback to TrackNowActivity also stays.

The test should switch to a child app whose right button is a custom URL with no URL. It should clear any started activities, click right_btn, and check two things: the latest toast is the URL format error text, and no activity was started. It needs to switch back to the parent app afterward so other tests aren't affected.